When adding a notice with attachments, a failed attachment upload still goes on to insert the notice, with no attachments and no warning. A failed file compression is also swallowed without any message. The user should be told about both failures, and a failed upload must not create a notice.

Right now, inside the launch block in NoticeInsertActivity, the upload response's success field only guards the code that fills annexList. When success is anything other than "true", the list stays empty and execution carries on, so the notice is inserted without its attachments. I want to check success first. If it isn't "true", I'll show a confirm dialog saying the attachment upload failed and return@launch before any insert happens. I'm keeping the existing "true"==success branch as it is. An explicit early return is clearer than wrapping the whole insert inside that branch, and it doesn't move the file-name pairing logic.

In the compression callback, onError is empty, so a failed file simply never shows up and the user gets no signal. I'll print the stack trace and show a toast asking them to pick the file again. adapter.addData still runs only in the success path. A test should check two things: a response with success not equal to "true" produces the dialog and no insert call, and a compression error produces the toast and adds nothing to the adapter.